When loading recharge history fails, the list footer says there are no more records, as if the history had simply ended. Users cannot tell a network or server error from a real end of list. A failed load should show a distinct load-failed state and leave the records as they are. The paging state should also be easy to follow, so the loading logic can be trusted.

Today both onError and onFailure in HistoryLoadCallback call showNoMore, so a failed request looks the same as the last page. The paging flags are also misleading. `loading` really means a page-1 refresh, `hasMore` means a load-more is in progress, and `loadingFooter` is what onSuccess clears. Page 1 is found by the literal 1 and not by the activity's refreshMode. The onFailure parameters are named (rspXml, retCode, retMsg), which probably does not match the order the base callback passes. None of these is read in the body yet, but the names invite misuse.

I'll send both error paths to a new load-failed display on the activity. I'll rename the flags to refreshing, loadingMore and loadFailed, and compare pageType against refreshMode, which must become package-visible along with loadMode. onSuccess clears loadFailed. A page-1 success still clears records before parsing, and failures still leave records untouched. HistoryScrollListener has to use the new names and loadMode in place of the literal 2. The activity needs the new display method and the record type renamed with meaningful fields. onFinish and onCancel keep their current flag handling apart from the renames. Tests should check that an error or failure shows the load-failed state and not no-more, that records survive a failure, that page-1 success replaces the list while later pages add to it, and that the scroll listener's four-flag check reads the renamed flags.